Sign-in and the Play Games client handles in the game's Play Games facade run through a private layer of wrapper types (connection managers, holders, task sources), and the facade only works with the main activity. That layer is hard to follow and depends on a specific implementation class. The facade should instead use the standard Play Games Services v2 sign-in and client calls, and accept the app's common base activity. The observable behaviour must stay the same: the missing-activity failure, asynchronous result delivery, and one cached client per facade for leaderboards, achievements, events, snapshots and players.

The facade's static initializer builds the `colors` table and then calls `GamesSdkInitializer.initialize` with `GameApplication.instance`. In `signIn`, when `instance` is null and no activity is given, it reports an `ApiException` with status 4 and the message "Activity needed for PlayGamesFacade" and returns. Otherwise it calls `checkInitialized`, gets a `ConnectManager` from `ConnectManagerHolder`, runs `ClientSetup.configure`, downcasts the manager to `ConnectManagerImpl`, and builds a `GameTaskSource` from its `config` and `clientSupplier`. It then attaches an `AuthResultConsumer` of kind 0 through a `TaskResultAdapter` using `addListener`. The facade holds an unrelated set of fields (`ClientHolder`, `ProviderHolder`, `ListenerHolder`, `ResultSource`, `TaskCallable`) and is tied to `MainActivity`.

The trouble is the middle layer. The downcast to `ConnectManagerImpl` and the reads of its internal fields mean any change in that implementation breaks sign-in. The field types also say nothing about which Games API each one serves. The public Games v2 SDK already has everything needed: `PlayGamesSdk.initialize`, `PlayGames.getGamesSignInClient(activity).isAuthenticated()` for the silent check, and `PlayGames.get*Client(activity)` for each API. I could keep the wrappers and only widen the activity type, but that leaves the fragile cast in place. Calling the SDK directly removes a whole layer, so that is the route I'm taking.

In the facade, the activity type becomes `BaseActivity` for both the field and the constructor, and `signIn` accepts a `BaseActivity` too. The fields become typed clients named for what they serve: `leaderboardsApi`, `achievementsApi`, `eventsApi`, `servicesApi` (the snapshots client) and `playersClient`. `ResultDispatcher` reads these fields by those names and fills them lazily. The silent check returns a `Task`, so the listener is attached with `addOnCompleteListener`. `TaskResultAdapter` probably has to implement `OnCompleteListener` and still needs a look. The `Status` constructor drops to the two-argument form.

Several behaviours must not move. The null-activity path still fails with status 4 and the same message before any SDK work. `signIn` still returns before either callback runs, because results arrive through the task listener. When `instance` is already set, `onSuccess` still runs synchronously, and this method never assigns `instance`. On its own, `isAuthenticated` only finds a player after an explicit sign-in. That is why `AuthResultConsumer` has to follow the same migration: kind 0 reads `AuthenticationResult.isAuthenticated()`, and kind 1 starts `getGamesSignInClient(client).signIn()`. Kind 2 still ends in `onFailure` rather than another sign-in, so there is no loop. `ResultDispatcher` and `ResultHandler` also move to the SDK client types, `AdRequest`, and the main-thread executor. The callers that pass `MainActivity` still need checking; they are probably fine if it extends `BaseActivity`.

Tests should pin down the following:
- With no instance, a null activity yields exactly one `onFailure` call carrying an `ApiException` with status 4 and the message above, and no `onSuccess` call.
- With an activity, `signIn` returns before either callback fires.
- With an existing instance, `onSuccess` receives that instance synchronously.
- A failed silent check leads to one explicit sign-in, and a second failure reaches `onFailure`.
- Each of dispatcher kinds 1, 2, 3 and 6 returns the same client object on repeated calls for one facade.